The description and matcher classes in org.syvotix follow their own API instead of Hamcrest's. Code written against Hamcrest's Description, SelfDescribing and Matcher cannot use them, and the Hamcrest names such as matchesSafely and StringDescription.toString are missing. They should conform to Hamcrest's interfaces and naming, including appending a list of values, so they work together.

BaseDescription currently implements a Description type from its own package. Its array and iterator helpers build the org.syvotix.internal ArrayIterator and SelfDescribingValueIterator. To satisfy org.hamcrest.Description I import it and SelfDescribing and switch those helpers to the org.hamcrest.internal equivalents. I also give SelfDescribingValueIterator its type parameter so the generic appendIterator stays typed. The Hamcrest interface also requires appendValueList in a varargs form and an Iterable form, which this class lacks. I keep one code path: the varargs overload wraps the array with Arrays.asList and delegates to the Iterable overload. That one passes the iterator to the existing appendIterator, so each element goes through the same per-value rendering as appendValue and uses the same start, separator and end handling as appendItems. Generic varargs may draw a heap-pollution warning, which I can accept here.

The surrounding classes change to Hamcrest names. matchesValue becomes matchesSafely, including the string passed to ReflectiveTypeFinder, which must match the method name. DiagnosingMatcher's hook becomes matches(Object, Description), and StringDescription's static helpers become toString and asString. Callers and MatchersTest need updating to match. A test should check that appendValueList renders quoted strings exactly as appendValue does, with separators only between elements, and should cover the empty case.